Null checks and field equality in our models (PageState.LoadedState and related classes) go through a separate in-house checks.NullChecks helper that the Kotlin runtime already covers, and its call names are not even consistent across classes. Use the Kotlin runtime's own null-check and equality helpers everywhere instead, keeping null rejection and equals behaviour unchanged.

LoadedState's constructor rejects a null placementRequest or pageContainer via NullChecks.checkParameterNotNull. Its equals compares both fields with NullChecks.areEqual. The same helper appears in PageController, PlacementRequest, PageListener.Page and StoreProductDetails, and PlacementRequest calls checkNotNullParameter where the others call checkParameterNotNull. Since kotlin.collections is already imported elsewhere, I would swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for values, and areEqual for equality. That beats adding yet another wrapper.

The swap touches every file that imports checks.NullChecks, so the rest still needs a pass, and the build must have the Kotlin stdlib on the classpath. Intrinsics.areEqual probably treats two nulls as equal, which matters for StoreProductDetails' optional fields. The exception type or message may differ from the old helper. Tests should pin that a null placementRequest or pageContainer still throws and names the parameter. They should also check that two LoadedStates with equal fields are equal and one with a different pageContainer is not.